The fragment code is full of casts that do nothing. Presenters are cast to the type they already have, and every findViewById result is cast to its field's type. This clutter makes the view wiring hard to read and sets off lint warnings. The code should drop these casts without changing behaviour, matching the other fragments.

In PlayHistoryFragment, setPresenter takes a PlayHistoryContract.Presenter and then casts it to that same type before calling bindPresenter. The cast is a no-op. In initView, viewPager and tabLayout are cast to ViewPager and TabLayout. The generic findViewById infers the return type from the field being assigned, so those casts add nothing either. Nearby lines such as tabContainer and emptyView already assign without a cast, so dropping the casts just makes the block consistent.

I'll remove only the redundant casts, not rework the binding or switch to view binding. That keeps this a purely mechanical cleanup. The same cleanup applies to MeBuyFragment, DownloadFragment, MessageFragment, NewMaterialDetailFragment, AlbumFragment and others. One thing to confirm: the project has to compile against an API level where findViewById is generic. Otherwise these assignments stop compiling. Runtime behaviour is identical, so a successful build plus the existing screens inflating correctly is enough verification.